The deep-link action type enum has a generic name that does not say which app or module it belongs to, which is probably confusing or clashing as deep-link handling grows. Every pattern, including the find-store pattern, should use a store-specific name while behaving exactly as before.

Today FindStorePattern imports DeepLinkActionType and its parseArgs returns DeepLinkArgs with the action type set to FindStore. It also sets search condition data in which only the keyword is filled in and the other conditions keep their defaults. The other patterns, such as HomePattern, ItemPattern, WebPagePattern and StoreContactPattern, reference the same enum in the same way. The type is being renamed to StoDeepLinkActionType. I do a plain rename rather than keep the old name as a typealias, so no code keeps referring to the ambiguous name. The enum members keep their names (FindStore, Home, Item and so on), so each call site changes only its import and qualifier.

Nothing else in parseArgs changes, so parsing behaviour should stay identical. Beyond the patterns, the enum declaration itself has to be renamed. Any code that reads or switches on the action type still needs a look, for example routing code, the setter on DeepLinkArgs, and existing tests. A test should pin down that a find-store URI still yields FindStore under the new type and that its search condition data has the keyword set.